In the chart views (return, birth, birth-return mix, and both relation charts), the two gate lists are called `conciousActive` and `unConciousActive`. They are misspelled, and the names are misleading. Each list is filled from the first and second entries of a channel row, so it holds that channel's two gates. It does not hold conscious or unconscious activations. The lists should be named for what they hold, so that anyone reading or changing the drawing and touch code is not misled.

In this return-chart view, the reflector loop reads `list3.get(reflectorIndex)`. It takes the active centres from indices 2 and 3, and it appends the strings at indices 0 and 1 to `conciousActive` and `unConciousActive`. On a touch outside every centre, the touch handler runs both lists through `AppConstant.removeDuplicates` and logs them. So what the lists hold is a channel's first and second gate, and nothing about consciousness. I'm renaming them to `firstChannelGates` and `secondChannelGates`. This matches the existing `firstCentres`/`secondCentres` pair filled from indices 2 and 3 right beside them, which makes the pairing obvious. I'm updating the field comment, which notes that these lists are only appended to here, to use the new names as well.

This is a rename only, so the behaviour must not change. This view still never clears the two lists, and they keep growing across draws. In the relation charts they are cleared on each reflector check, and that stays as it is. I'm leaving the "active con"/"active uncon" log tags untouched so existing log filters keep working. The same rename goes into the birth, birth-return mix and both relation-chart views so that one concept has one name. I still need to search the project for any other reference to the old field names, because a missed reference would stop the build. I know of no test that covers these fields. The real check is that the project compiles and that the charts draw and respond to touch exactly as before.